The synth progress bar draws its fill in the wrong place. When I set a value, the coloured fill does not grow from the bar's left edge, and its right end does not meet the thumb. At half progress it sits shifted left of where it belongs. Reading the value back also does not give what was just set. The fill should start at the left edge and end under the thumb for any progress, and reading the progress should return the value last set, so that the control looks right and the code can trust it.

ProgressBarSynth shows progress by scaling mProgressBar horizontally with setScaleX(progress) and moving mThumb with setTranslationX(mWidth*progress). Once the view has a size, a callback sets mWidth to the view width minus dim16 and sets the fill's pivot to -getWidth()/2. A scale keeps the pivot point fixed. With the pivot half a width to the left of the view, the scaled fill pulls toward that point. On a 300 px bar at 0.5, the fill spans about -75 to 75 instead of 0 to 150, so it falls short of the thumb. setProgress also never assigns mProgress, so getProgress probably returns whatever value the field already held.

The smallest fix keeps the scale-based drawing and only moves the pivot to 0. Then the left edge stays fixed and the fill's right end sits at progress times the width. I could resize the fill through its layout params instead, but that means a relayout on every update, and the scale approach already works once the pivot is right. The pivot is still set in the same size callback, so it holds after a layout. Progress 0 collapses the fill to nothing at the left edge, and 1 fills the whole bar. In setProgress I also store mProgress so the getter matches.

A test should place the bar the way a layout would, 300 px wide in a Robolectric activity. It sets 0.5, checks that getProgress returns 0.5, then maps the fill's bounds through its matrix and expects 0 to 150. It should also check that 150 lies within the thumb's horizontal span. The thumb travels mWidth, which is slightly less than the full width, so this last check probably holds only because the thumb is wide enough.